In the cached updatable result set, updating a column by name only behaves correctly when the caller spells the name exactly as the result set does. Lookups ignore case, but pending values are remembered under the caller's spelling, so "NAME" and "name" can become two separate pending entries, and a value may be duplicated or dropped when the row is written. Pending values also survive across the insert row: values staged for an insert can leak into later updates of the current row, and the reverse. Column names should work in any case, and each row should start with no pending values.

Today every named updater, from updateNull through updateClob, calls check(columnName) and then puts the value into the values map under columnName exactly as the caller passed it. check walks columns from slot 1 and matches with equalsIgnoreCase, so any casing passes validation. The map does not ignore case, though. A caller who writes updateString("title", ...) and then updateString("TITLE", ...) ends up with two entries for one column. Whatever later reads the map to build the statement can see either spelling, both, or neither, and I still need to check how updateRow and insertRow read it. I expect they key on the names in columns, which would mean a differently-cased update is silently ignored.

The cleanest fix is to make the map key canonical at the point where a name is checked. check already finds the matching column, so it can return columns[i] instead of returning nothing. Each updater then reassigns columnName from that result before it puts the value. After that, the map is only ever keyed by the column's own name, and a later update to the same column, in any case, replaces the earlier one. I prefer this to lower-casing keys or switching to a case-insensitive map. Those choices would leave the map's keys out of step with the names in columns that the rest of the class probably uses, and every reader would have to apply the same normalization. Returning the stored name keeps a single source of truth. The field comment on values needs updating too, because it currently says the key is the caller's spelling.

The second problem is how long pending values live. The comment already promises that moving the cursor clears the map, but three paths break that promise. moveToInsertRow sets onInsertRow without clearing, so edits staged on the current row carry onto the insert row. insertRow runs update.executeUpdate() and leaves the map full, so the next insert, or a return to the current row, still holds those values. moveToCurrentRow restores currentRow from moveToCurrentRow but keeps the insert-row values, which the next updateRow could then write over a real row. I will clear values in all three places.

A few edge cases need care. In insertRow I clear only after executeUpdate succeeds. If the statement throws, the staged values stay, and the caller can correct them and retry instead of starting over. In moveToCurrentRow I clear only inside the onInsertRow branch. Calling it while already on the current row is a no-op for position and should not throw away edits the caller has made to that row. Slot 0, the RowID, stays out of reach by name, because the loop still starts at 1.

I expect nothing outside this class to depend on the old caller-spelled keys, since values is private, but the index-based updaters and the row-writing code should still be read to confirm they use names from columns. The Byte, Integer and similar constructors stay as they are; that is not what this change is about.

Tests should cover several cases. Updating a column with a name in different case and then calling updateRow or insertRow should write the value. Two updates to the same column in different cases should leave only the last value. After insertRow, moveToCurrentRow followed by updateRow should not carry any insert values. moveToInsertRow should start with no pending values even if the current row had edits. A failed insert should keep its staged values.